The subscription-type dropdown shows wrong prices in its captions. Each option for types 21 and 22 shows the service name (or the fixed "Instituciones"/"Profesionales" label when the name lookup fails) followed by the net price of its first price list. The price is built by printing the raw double and adding a literal "0€". That works for a value like 12.5, but a whole value such as 15.0 comes out as "15.00€" only by luck, and 12.25 shows as "12.250€". Users choosing a subscription need to see the correct amount, always with exactly two decimals and the euro sign.

Today rellenarTipoInscripcion adds items 21L and 22L. It reads the first ListaPrecios of each type and the first Precio of that list, then builds the caption by concatenating getPrecioNeto() into the string and appending "0€)". A double concatenated into a string prints through Double.toString, so the number of decimals follows the value, not a currency rule. 12.5 becomes "12.50€" and 15.0 becomes "15.00€", but 12.25 becomes "12.250€", and a value with more fractional digits would print all of them plus a stray zero. The hack only works when the price has at most one decimal digit.

The fix is to format the price with a fixed two-decimal pattern instead of patching the string afterwards. The registration controller builds its total the same way, with Double.toString plus "0 €", and is switching to String.format with "%.2f". I will do the same here so both screens agree. I pass Locale.ROOT on purpose. The default locale on a Spanish server would give a comma decimal separator, and the captions should keep the dot they show today. The euro sign and the closing parenthesis can go inside the format string.

There are four caption sites: the normal and PortalException branch for each of 21L and 22L. All four must change together, or the fallback labels will still show the old output. The SystemException handling stays as it is, so a failure on 21 still leaves 22 unadded. I also need to update the method's Javadoc, because it currently describes the literal "0€" suffix, and import java.util.Locale. Rounding is now half-up to two places, so a price like 12.345 shows as 12.35 rather than its full expansion. That seems right for display.

A test should pin the caption for prices 12.5, 15.0 and 12.25, expecting "(12.50€)", "(15.00€)" and "(12.25€)". It should cover the PortalException fallback labels too, and check that the output does not change when the default locale is Spanish.